The app keeps video folders, but their table is never set up in the local database. On a fresh install or an upgraded one, any folder lookup fails, and screens that rely on folders break instead of showing an empty state. The second constructor of the database helper also ignores the name and version passed to it. Folder data should be stored and read reliably on both new and upgraded installs. The helper should honour the database it is asked to open.

Right now OrmDBHelper's onCreate creates tables for the download entries, search history, video sites, status entries and DmVideo, and nothing for VideoFolderEmoventry. Any query the folder DAO runs therefore hits a missing table. The DAO catches and prints the SQLException, and then code like getVideoFolderEntryByName calls get(0) on a list that is null or empty. The fix is to create the folder table alongside the others with createTableIfNotExists. That matches the existing pattern and is harmless when the table already exists.

Existing installs at version 2 never run onCreate again, so I'm raising DB_VERSION to 3. I still need to check what onUpgrade does. If it drops and recreates, or simply calls onCreate, the new table appears. If it does nothing, upgraded users still lack the table. The overloaded constructor currently discards its databaseName and databaseVersion arguments and always passes DB_NAME and DB_VERSION. I'll pass the arguments through, so a caller can open a separate database, which is probably useful for tests that want an isolated store.

Alongside this, the DAOs should stop assuming a first element. getVideoFolderEntryByName should return null when nothing matches, and the VideoSiteDao and VideoFolderDao methods that currently end in get(0) should return null for now. Their callers need checking so they handle null. Tests should pin down that a fresh helper can insert and read a folder, and that a name lookup on an empty table returns null rather than throwing.